The service tests cover only the failure path, where an unreachable server makes the Rx cutout fall back to the local one. Nothing checks the normal path: upload, waiting on the job, and downloading the server's result. That leaves the main flow unprotected against regressions.

The test class already has a case that stops the server and expects `ServiceCutoutRepository.getINSTANCE().serviceCut` to fall back to the local cutout. The successful round trip has no test. In it, the source is uploaded, the repository waits for the job, and it returns the bitmap the server produced. I want that flow pinned down before anyone touches the polling or the download. A test on the fallback alone would still pass if the success branch broke and always fell back, so I need a success case too.

I'll reuse the `picture` helper to build a white bitmap with a black square at x and y from 2 up to but not including 6. Then I call `serviceCut(source, false)` and block on the first emission. The test asserts three things: `getProgress()` reaches 100, the pixel at (0,0) is fully transparent, and (3,3) stays black. Those pixel checks probably depend on what the test server returns for such an input, and I still need to confirm that against its setup. No production code changes.